The base activity and its test use bare magic numbers: 0 as the preferences mode and 8 as the SDK level check. Readers have to know what those numbers stand for. Use the named platform constants so the intent is obvious, with no change in behaviour.

Right now the setup in BaseActivity calls getPreferences(0) to seed StoredValues. In getDataDirectory it gates the external-storage lookup on Build.VERSION.SDK_INT >= 8. Both numbers are correct, but they are opaque. The 0 is the private mode value, and 8 is the Froyo API level. So I will swap in MODE_PRIVATE, which the activity inherits, and Build.VERSION_CODES.FROYO. These are the platform's own names for exactly these values, so the comparison keeps the same >= bound and nothing changes at runtime.

The Robolectric test that recreates StoredValues also passes getPreferences(0). I will update it to use Activity.MODE_PRIVATE so it matches the activity. Because the test is not an Activity subclass, it needs an import of android.app.Activity. No new test is needed, since behaviour is unchanged. The existing stored-value round trip in that test should still pass and shows the preferences mode is the same.